The status-code holder and the other public SDK classes mark their non-null fields, getters and parameters with an annotation type whose name is unclear. IDEs, lint tools and Kotlin callers do not read it as a nullability marker. As a result, Kotlin code sees every status entity as a platform type, and no tool warns when a caller passes or expects null. The public API should carry the standard JetBrains nullability annotations instead. Behaviour and status codes must stay exactly as they are. Only the declared nullability contract should become visible to tooling.

Today YfStatusCode is a final class with a single INSTANCE. It exposes a set of public static final StatusEntity constants: INIT_SUCCESS, INIT_NOT_YET, INIT_ERROR_NO_APP_ID, RECORD_ERROR, PROPERTY_ERROR, INIT_HANDLE_DATA_FAILED, HANDLE_DATA_FAILED, ADD_LOG_SUCCESS, GDT_PARAMS_NULL_WARNING and GDT_NOT_IMPLEMENTATION. Each also has a matching instance getter. All of these carry the annotation from mf.l_2. What that type is meant to be is unclear. Neither Kotlin nor the IDE treats it as a not-null marker, so the annotation documents nothing any tool can check.

The fix is to use org.jetbrains.annotations.NotNull wherever l_2 appears, and Nullable where the sibling marker m_2 appears in other classes. I prefer the JetBrains annotations over androidx or javax variants for two reasons. The Kotlin compiler reads them directly and turns them into non-platform types. The project also already leans on Kotlin runtime pieces elsewhere, such as the parameter null checks and the factory's function base types. The JetBrains artifact probably comes in with the Kotlin stdlib, but I still need to confirm the build declares it, at least as compileOnly. The annotations have class retention, so nothing changes at runtime.

Nothing else in this file should move. The codes stay SDK_CODE_ERROR plus the same offsets, and the message strings stay byte-for-byte, including the Chinese warnings for 901023 and 901024. The getters keep returning the same static instances. Some getters, such as those for INIT_ERROR and INIT_ERROR_RESP_DEAL_ERROR, have no annotation today, and I am not adding one here. Whether they can really return null needs a separate look.

One edge case needs care. INIT_SUCCESS and INIT_NOT_YET are declared without an initializer at the field. Promising not-null on them is only honest if the static initializer assigns both, and I have to check that before I rely on the annotation. The same applies to the other classes. In ASDKConfig, getTag is genuinely nullable until setTag is called, so it must get Nullable, not NotNull. Getting the direction wrong there would make Kotlin callers skip a null check they need.

The swap is not limited to this file. Every class that imports the mf markers needs the same treatment, including EventName, AutoTrackEvent, YfTrackerSdk, Constant, ResultCallback and ASDKConfig. Setters in those classes guard parameters through pd.m0_2.p. That call should become Intrinsics.checkNotNullParameter with the same "<set-?>" name, so the thrown message stays the same. YfSDKConfigFactory extends and implements the unclear o0_2 and a_2 types, which should become Lambda and Function0. Its invoke casts null to x_2 only to pick a constructor, and that cast can drop once the remaining YfSDKConfig constructor call is unambiguous. That needs checking when it compiles. Afterwards I will search the project for any remaining mf, pd or od imports.

For tests, the main guard is that the code compiles and that a small Kotlin caller can assign YfStatusCode.INSTANCE.getINIT_SUCCESS() to a non-null StatusEntity without a double-bang. A unit test should pin the numeric codes and messages of each annotated StatusEntity to their current values. It should also assert that each getter returns the same instance as its field, so the annotation change cannot hide an accidental edit to a code or a string.